The detail screens for cholesterol, blood pressure and heart rate each declare their top card slot with a different view class (AdController, AdManager, AdContainerView). Dispatch code elsewhere casts to yet other classes. This inconsistency makes the bindings disagree with what code expects at runtime. All of these should use one shared reward-lock view type.

The cholesterol detail binding types its `appbar` field, and the matching constructor parameter, as `AdController`. The generated Impl class casts `bindings[16]` to the same type. The blood pressure binding does the same with `AdManager` for `summaryCard`, and heart rate with `AdContainerView` for `headerView`. Meanwhile dispatch code in classes such as `ns` and `ActionDispatcher` casts a generic target to `CheckInfoLayout` or `FallbackWidget`. That target is probably the same kind of view. If the layout XML inflates one class and the code casts to another, the cast fails at runtime.

I am consolidating on `RewardLockView` as the single type for these slots. In this file that means swapping the import, the `appbar` field type and the constructor parameter. Every Impl constructor cast has to move in lockstep. So do the dispatcher casts and their references to `DEFAULT_MODE`, and `llMore` becomes `closeContainer`. The layout XML probably needs checking so it inflates `RewardLockView` too. A test should inflate each detail layout and check that the binding field is a `RewardLockView`. It should also drive the dispatcher's default branch without a ClassCastException.